The class that models one office in an advisory group, with its country, city, address, coordinates, contact details and hours, is named `Advisory2`. The name says nothing about what the class holds. It reads like a second version of `Advisory` and invites confusion whenever someone works on the help-abroad parsing, the embassy web view, or the group's parcel code. The office model should carry a name that says it is an office. Every use across parsing, the web view client, the group model and the tests should follow it, and behaviour should stay exactly as it is.

In AdvisoryHelper, the help-abroad parsing walks the JSON array and turns each entry into an `Advisory2` through `parseOffice`. It adds each one to `helpAbroadGroup.advisories`, a list that stays null until the first office arrives. `getOfficeInfo` takes an `Advisory2` and builds the office text from it. The type is only a data holder: it has a long constructor, a Parcel constructor and a `CREATOR`. Nothing in its behaviour justifies the "2". The doc comment already calls it "One office listed in an advisory group", so I'm renaming it to `AdvisoryOffice` to match.

I'm doing a straight rename, not a merge with `Advisory` or a new subclass. The fields, constructor arguments and parcel order stay the same, so the parceling contract is untouched. The read order in the Parcel constructor still has to match `writeToParcel`, and I'm not touching either body. Deserialization goes through `CREATOR`, and `AdvisoryGroup` uses it in `readTypedList`, so that call has to point at `AdvisoryOffice.CREATOR`. The raw `Parcelable.Creator` type in the anonymous class stays as it is. Changing it isn't part of this.

In this helper, the import, the local variable in the loop, the `ArrayList` element type, the return type and constructor call in `parseOffice`, and the parameter of `getOfficeInfo` all change. Elsewhere, the class file itself moves to the new name. `AdvisoryGroup` needs its list type, its `CREATOR` reference and its class comment updated. `EmbassyWebViewClient` needs its import, its public `office` field, the `theOfficial` local and the `buildOfficeDetailHtml` parameter changed. `AdvisoryRulesTest` needs the local type changed. The null-list behaviour in the parsing loop stays as it is, and so does its comment. I should search the project once more for any remaining `Advisory2` mention, such as an activity, an adapter or a resource, because a missed reference would break the build.

No logic changes, so the existing test is the check. It parses an advisory, takes the first English office, and asserts the city, latitude, longitude, passport flag and notes. It also asserts that the French list is null. It should still pass with the new type. A parcel round-trip of an `AdvisoryGroup` would also help confirm that `CREATOR` is still wired correctly after the rename.